ConnectionDefTemplateProps and many other hand-written XmlBeans interfaces (EJBDeployment, CoreGroup, Handler, TokenReference, CRLDocument and more) still point at the old compiled schema type system name. After the schemas were regenerated under a new name, these interfaces can no longer resolve their SchemaType. All of them need to resolve against the current type system so parsing and factory methods work again.

Each interface's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the hard-coded name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3", then `resolveHandle` with a type-specific handle such as "connectiondeftemplateprops38e1type". Once the schemas are recompiled, the generated type system gets a new name, s126A9496270C6660657E3E99FB445CBE. The old name probably no longer exists on the classpath, so class initialization, and with it every Factory method, would fail.

The fix is to swap in the new system name and keep each handle string as it is. I do this the same way in every interface that shares the name, here and in the sibling interfaces, so that none is left behind. I still need to check that each handle, like "connectiondeftemplateprops38e1type", is present in the regenerated system, because a renamed handle would fail the same way. I could derive the name from a generated class instead of the literal. But these interfaces all use a string, so for this pass I keep them consistent. A test should load each interface's `type` and parse a sample document to show that it resolves.